The album page and its configuration code expect the album parameters to supply a component registry, keyed by component, so that page components can be looked up and built. They also expect to be able to ask whether quick pick is shown, forbidden or hidden. `AlbumParam` offers none of these today, so those callers cannot work. It should answer all of these questions.

Today `AlbumParam` only keeps the public `isQuickPick` flag plus media-type, original-support and margin settings. `AlbumConfigure` builds components by calling `param.getComponentOption().componentMap` with a component key, which the class cannot satisfy. The quick-pick state is also only reachable through the raw property. I'll give the class a `ComponentOption` built once per instance from the album page's `AlbumComponentOption` via `registerDefaultOption()`, exposed through `getComponentOption()`. I prefer this to having `AlbumConfigure` create its own registry, because the registry then stays with the rest of the album's configuration. I'll also add `isShowQuickPick()`, which mirrors `isQuickPick`, and `isQuickPickForbidden()` and `isQuickPickHidden()`, backed by private fields that start false.

Nothing in the class sets the forbidden or hidden fields yet, so they will report false. Whether `copy()` through `deepCopy()` carries the component option over correctly still needs a look. A test should check three things. The same option instance comes back on repeated calls. `isShowQuickPick()` follows `isQuickPick`. The two new flags default to false.